The profiling library can load a strong-authentication module, but the only way to reach it is through raw reflection. Nothing wraps it so that it fails gracefully when the module is missing or incomplete. We need a bridge that stays not-ready, returns empty results and never throws when the module exposes nothing usable. A test should cover that case, so a partly loaded module cannot crash profiling.

A new abstract base, StrongAuthBase, holds the loaded module object, its path, the session values (orgId, sessionId, serviceUrl, apiKey, transactionId, deviceId) and an abstract isReady. Its invokeMethod returns null for a missing Method and logs and returns null when the call throws. The concrete StrongAuthBridge builds on that, so its calls to the module go through the same null-on-failure path rather than letting reflection errors escape. Device values come back in a DeviceInfo with plain string fields. The module's own types live in TMXStrongAuth as empty shells, because the module fills them.

The edge case worth pinning is a module object that exposes none of the expected methods, such as a bare Object. Even with every session field set, isReady must stay false. authenticate should return null, checkStatusOk should be false, and collectDeviceInfo should return a DeviceInfo whose value1 is null rather than a null object. I'll add that test to ProfilingTest, reusing its existing context.